The push handler reports every "push received" and "push received error" analytics event through a helper that belongs to the mutual-fund dialog screens. This ties push handling to an unrelated feature area and gives two different event paths: before the TargetAct client is initialized the event name carries the push id appended, and afterwards the id goes in separately. Push handling should report these events directly to the TargetAct client, with the same name format (prefix plus id) whether or not the client was initialized, so push works without the dialog feature code.

Right now every place in PushHandler that records a received or failed push calls DialogEventHandler.pushTargetEvent with a prefix ("^push recved - " or "^push recved error - "), the id (pushId or trig_id), TargetActClient.getInstance() and argsWrapper. There are many of these call sites. They sit in the branch that runs when the client is already initialized, after the isCorrectPush check fails, and in the MalformedURLException and IOException handlers around the image URL loads. The comment near the initialization check says the uninitialized path sends the event straight to pushEvent with the id appended to the name. The initialized path passes name and id separately through the dialog helper. So one logical event goes out two ways depending on timing.

The need is to stop routing push telemetry through a class in the mutual-fund dialog package. Push handling should not depend on screen-level dialog code to send an analytics event. The other edits that go with this point the same way: NotificationActivity stops using TPINCallbackRouter and handles its own activity results. My plan is to call TargetActClient.getInstance().pushEvent directly everywhere, and build the name the way the pre-initialization path already does: the prefix with the id concatenated on. That makes the two paths identical, so I update the comment to say the initialized path now gets the same appended name.

The code suggests another option: keep a small wrapper that takes prefix and id separately, only moved into the push package. I don't think it earns its place. pushEvent already exists on the client, and the wrapper's only job is to join two strings. Inlining the concatenation keeps each site readable and matches the existing uninitialized path exactly. I'm not removing the NotificationChannelHelper import, which comes from the same dialog package. Cutting that dependency is a separate question, and this work is only about the event helper.

The risky part is whether DialogEventHandler.pushTargetEvent did anything besides join name and id. It might have attached the id as its own argument, checked for null, or added a field to argsWrapper. Before switching, I need to read its body. If it sent a differently shaped event, dashboards keyed on that shape will see a change, and I want that to be intentional. With plain concatenation, a null pushId or trig_id turns into the literal text "null" in the event name. I should check whether the old helper guarded against that. The error paths still fill argsWrapper inside their try/catch on JSONException before sending, and I keep that order and the early return after each error event.

Along with this, PushHandler gains an explicit import of com.fiadvisor.R. The class probably uses app resources such as notification icons or layouts, and its package is not the app's resource namespace, so R must be imported by name. The DialogEventHandler import line is where that import goes. Two other files get the same import, and a service file gains a TLSSocketFactory import, probably for the same compile reasons. After this, DialogEventHandler may have no callers left from push code, and I should search for any other users before anyone considers removing it.

A test should fix the event contract. For each handler path, with an initialized client, a received push should produce exactly one pushEvent call named "^push recved - " followed by the id, with argsWrapper as the payload. A push that fails isCorrectPush, or whose image URL is malformed or fails to load, should produce the matching "^push recved error - " name and then return without building a notification. A separate case should check that the uninitialized path and the initialized path produce the same event name for the same id.